The asset screen content draws every line of text (the add/edit title, the asset title, quantity, description, the quote details and warnings, and the transfer and profit/loss headers) through its own `WidgetHandler.Button` helper. Neighbouring screens, such as the transaction rows, already use the shared `ComposeWidgets.Button` entry point, and other screens are being moved onto it too. Please route the asset screen's text through the same shared widget. That way all screens pick up the same defaults and styling from one place. The wording, branches and fallbacks shown to the user must stay exactly as they are.

`AssetContent` is a composable lambda that switches on a kind. One branch shows "افزودن دارایی" or "ویرایش دارایی", depending on whether `managedAsset` is null. Others show the asset title, or the title joined with "انتقال " or "سود و زیان ". The largest branch builds a column holding the quantity line, an optional description, and, when a quote exists, lines for source asset, quantity unit, price type, message, error code, source URL, fetch time, source time and a fixed freshness warning. When there is no quote it shows "هنوز استعلام نشده است." instead. Every one of these lines calls `WidgetHandler.Button` with only the text and the composer filled in. The rest are null or zero placeholders, the changed flags are 0 (or 6 for the constant strings), and the default mask is 262142.

The need is consistency rather than a bug. Other screens reach the shared `ComposeWidgets.Button`. `TransactionRowContent3` already calls it with the same seventeen-argument shape, and the loan and history content are being moved onto the shared widgets as well. Keeping a separate helper here means the asset screen can drift in styling from the others, and it leaves one more place to maintain.

The call shape already matches. Text, modifier, colour, font size, weight and so on sit in the same positions, followed by style, composer, the two changed ints and the default mask. So I swap the receiver and leave every argument as is. I keep the mask at 262142 and the changed values at 0 or 6 exactly as they are. That way the shared widget fills in its own defaults for everything except the text. Two other options are to keep `WidgetHandler` as a thin wrapper that forwards to the shared widget, or to pass explicit typography styles at each call. The wrapper would leave the duplicate indirection I want gone. Adding styles would change how the screen looks, which this task does not ask for. One thing still needs a look: whether `WidgetHandler.Button`'s defaults differ visibly from `ComposeWidgets.Button`'s. If they do, the screen's look shifts slightly, and I should confirm that is acceptable.

Several details must not move. The replaceable group keys around the optional lines stay the same, so the composer still keeps each branch shape apart across recompositions. The null check on `managedAsset` only guards the title branch, and the other kinds still dereference it. The quote-present path still ends with `quoteResult = unit`, and the fallback line appears only when `quoteResult` is null. The source-time line still shows "نامشخص" when the raw time is null rather than being omitted. A price type of exactly "last_trade" still gets the last-trade label; anything else, including null, gets the approximate one.

Beyond this file, I should check for any remaining callers of `WidgetHandler.Button`. If none are left, the helper can probably be removed in a follow-up. The parallel edits that replace `TextComponents.text` and `ArrayUtils` buttons belong to the same sweep, so the asset screen should match them.

A test should render each kind and assert the exact strings. It should cover the add and edit titles for a null and a non-null asset, and the quantity formatted with `formatGroupedDecimal`. It should check that the description appears only when it is not blank. For a quote with every optional field null, it should see only the source asset, price type, source-time fallback and freshness warning. With no quote at all, it should see only the "not yet queried" line. Recomposing while switching between quote and no-quote states should not throw group-mismatch errors.